The first kick of a game shows a yardage that doesn't match what the same spot shows on later kicks. Also, the arcade setup and high-score screens don't pause play, so the clock and kick physics keep running behind them. The yardage should be consistent, and both screens should pause the game like every other menu.

At game setup I set kickYL from the first spot's zpos as 50 minus zpos. calcKick measures to the goal plane at z 60, though, so once a kick has been taken the same spot reads ten more yards. The fix is to use 60 in the initial computation as well. I'm leaving calcKick as it is, because it is the reference. A short comment noting the goal plane should keep the two from drifting apart again. A test should check that kickYL at start equals (int)(60 - zpositions[0]).

The pause check in the draw loop ORs together the menu and setup flags to decide gamepaused. arcadescreen and highscorescreen are missing from it, so totalTime and the flight of the ball keep advancing while either of those screens is up. I'll add both flags to the condition instead of special-casing them somewhere else, so that one expression stays the single source of truth. Tests should cover that the clock holds steady while a menu is open and resumes after CONTINUE.